In the bid report list, rows whose bid status is not 2, 3 or 4 can show a tip icon that belongs to some other bid. When rows scroll and get reused, stale icons stay visible and mislead users. Such rows should show no tip icon.

In getView the adapter wraps the position with position % mDataList.size(), fetches the HYZBidderBean, and switches on bidStatus. Statuses 2, 3 and 4 each set a drawable on viewHolder.statusIcon, such as tip_zhaobiao or tip_finish. The default branch only breaks. The view-holder pattern probably reuses convertView, so a recycled row keeps whatever icon its last bind set. A bean with any other status then shows that leftover icon. The fix is to clear the icon explicitly in the default branch by setting a null drawable, and to update the comment so it says other values clear the icon.

I could instead hide the view with setVisibility. But then every case branch would need to make it visible again, which spreads state across the switch. Clearing the drawable keeps the layout unchanged and touches only one branch. A test should bind a row with status 2, then rebind the same view to a bean with another status, and assert that statusIcon has no drawable.